Two lists show battlefield rows built from the same adapter class: the battle screen and GroupDetail. Today the click listener and the cursor behind those rows are shared by every adapter instance. Whichever screen swapped its cursor last takes over both, so tapping a row on the other screen can reach the wrong screen's handler or read the wrong data. Each list should route its row clicks to its own screen and keep its own data, no matter which screen was loaded most recently or what order they were opened in.

Right now BattleViewHolder.onClick reaches the listener through the static BattleAdapter.mBattleItemClickListener for every case: the main row, initiative, init calc, level header, perception, armor class and hit points. The adapter keeps a private per-instance listener as well, but on each cursor swap it copies that one back into the static field. BattleAdapter.mCursor is also public static, and its own comment calls it shared by all instances. That is the root of the problem. The battle screen and GroupDetail each hold an adapter, and whichever swapped a cursor last owns the static listener and cursor. Clicks on the other screen's rows then land in the wrong callback, and position-based cursor reads can point at the wrong rows.

I could keep the static field and reassign it whenever a screen resumes, but that is the same fragile scheme the swap already uses. A holder should instead keep hold of the listener of the adapter that inflated it. So I pass the listener in through the BattleViewHolder constructor, store it in a final field, and call it directly in onClick. In the adapter, mBattleItemClickListener becomes a final instance field and the duplicate `listener` field goes away. onCreateViewHolder passes the listener along, the swap no longer reassigns anything, and mCursor becomes an instance field. The dbId tag lookup and the position handling stay as they are. Anything else that touches BattleAdapter.mCursor statically has to be found and switched to an instance reference. The test base class currently resets it in setup, so that reset has to go.

The same pass fixes a small issue in the border drawing. It currently sets a stroke color on one fetched drawable but applies a freshly fetched one, and without mutate() the shared drawable state would leak colors between rows. A test should pin down that with two adapters and two listeners, clicking a row from each reaches only its own listener, even after the second adapter swaps a cursor.